Choosing a language on first launch also counts as having finished the general first-run flow. Marking one as done marks the other as done, so a user can skip the intro or the language prompt. The two "first time" states need to be tracked apart, so that each screen appears until its own step is done.

Right now saveIsFirstTimeChangeLanguage writes to PreferencesKeys.FIRST_TIME. That is the same "is_first_time" string key that getIsFirstTime reads. The edit block in FirstTimeChangeLanguageSaver also writes under FIRST_TIME, and PrefUtils' getIsOpeningFirstTimeShowLanguage reads getIsFirstTime. So the language flag and the general first-run flag are really one stored value. I'll give the language flag its own string preference key, "is_first_time_change_language". I'll add a matching getter that defaults to true when nothing is stored, like getIsFirstTime does. Then I'll point the saver, the save method and the PrefUtils reader at it. Keeping the value as a string "true"/"false" keeps it consistent with the existing keys and with how both readers parse it.

For existing installs, the new key starts out empty, so the language prompt probably shows once more. That seems acceptable, but it's worth confirming. StartFlowTest's intro test has to clear the language flag explicitly now, since it is separate. A test should check that setting one flag leaves the other at its default.